The fuel system test class casts the result of the command invoker's `invoke(new GetBatonOwner())` to `BatonOwner` in three places. The cast is noise now that the invoker returns the right type, and it clutters code and may draw redundant-cast warnings. Remove these casts so the baton-owner lookups read cleanly, with no change in behaviour.

In three spots (the KOEO low-pressure intro path, the path that shows the busy screen before checking the baton, and `startService`), the code fetches a `CommandInvoker` from `CommandHelper` and calls `invoke(new GetBatonOwner())`, then casts the result to `BatonOwner`. Dropping the cast only compiles if `invoke` is generic and infers its return type from the command, probably something like a `Command<T>` parameter where `GetBatonOwner` fixes `T` as `BatonOwner`. I need to confirm that signature before relying on it. If it isn't generic, the cast has to stay. The cast is redundant, not wrong, so the reason for removing it is readability and quieter compiler or IDE warnings.

I keep everything around the calls exactly as it is. The null checks on `batonOwner` and its application, and the case-insensitive compare against proc UID "G1840660", stay put, so the result is handled the same way. A generic return still carries an erased-type cast inserted by the compiler, so a wrong runtime type would still fail at the assignment. No other files need edits for this. A test would be light: confirm that `startService` still skips acquiring the baton when the owner's proc UID matches "G1840660", and still requests it when the owner is null or different.